In GalroTroMap, tapping a price marker for a listing tells the listener about the selection, but the map's own selection state does not change. So the map and the listener disagree about what is selected. A tapped listing should become the map's current selection.

Today onPriceMarkerSelected records the listing and its text, and it resets mapSelection to MapSelection.None when the listing is null. When a listing is present it leaves mapSelection as it was. It still calls onMapClicked?.onTapSelect with MapSelection.Listing(listing). The comment even says a non-null listing leaves the selection unchanged. So anything that reads mapSelection, such as highlighting, probably shows a stale selection after a marker tap. The simple fix is to set mapSelection to MapSelection.Listing(listing) in the non-null branch, which matches what the listener gets, and to update the comment to say so.

I'm also adding onMapClicked to the list of keys for the block that builds the OnMapClickListener. That way, if the caller passes a different listener, the click listener is rebuilt and does not keep calling the old one. A test should tap a marker and check that mapSelection becomes Listing for that listing. It should tap with a null listing and check that it goes back to None. It should also check that onTapSelect and mapSelection carry the same listing.